The elevation tinting of surfaces and the Material radio button read their settings from our own attribute, style and helper wrappers rather than from the Material Components theme. So a Material theme alone, such as Theme.MaterialComponents or its Light variant, does not configure them. In the dark theme, a raised surface should be lightened exactly as Material's own elevation overlay would lighten it, and any other colour should stay as it is. The radio button should also take its style, tint and theme overlay from the Material theme, so both behave correctly against Material Components 1.4.0.

ShadowColorizer's context constructor gets its inputs from our own layer. It reads the enabled flag through SettingsReader on Attrs.colorizerEnabled, then reads three colours from Attrs.shadowColor, Attrs.overlayColor and Attrs.shadowAlpha. It does its alpha work with AlphaUtils.setAlpha. The third colour is odd: it is named shadowAlpha, but hasShadowAlpha compares it against a colour forced opaque, so in practice it picks which single colour gets tinted. The theme colour that should be tinted is colorSurface. I map each value onto what Material defines: MaterialAttributes.resolveBoolean on elevationOverlayEnabled, elevationOverlayColor for the blend colour, and colorSurface for the colour to match. The accent overlay I resolve from the app's own R as elevationOverlayAccentColor, probably because Material's R here does not declare it.

I keep the blending exactly as it is. The surface is made opaque, blended with the overlay colour by the computed alpha, optionally overlaid with the accent at ELEVATION_LEVEL, and then given back its own alpha. I only swap AlphaUtils.setAlpha for ColorUtils.setAlphaComponent, which does the same job, so ELEVATION_LEVEL must stay within 0 to 255. The defaults matter. A missing attribute yields false or 0. An accent of 0 still skips the overlay. If colorSurface is missing, it comes back as 0, so no colour would be treated as the surface.

MaterialRadioButton needs the same move. It should use Material's style, attr and styleable IDs, MaterialThemeOverlay.wrap and MaterialResources.getColorStateList. ThemeColors currently calls MaterialAttributes.resolveTypedValueOrThrow, which Material 1.4.0 lacks. I give ThemeColors a private equivalent built on MaterialAttributes.resolve. It throws IllegalArgumentException naming the component and the attribute. getViewColorAttr passes the view's canonical class name as the component. Other callers of our wrappers probably still need a look.

A Robolectric test should pin down three things. First, in Theme.MaterialComponents, the surface at 8 dp comes out different from the input and equal to ElevationOverlayProvider.compositeOverlayIfNeeded. Second, a non-surface colour such as 0xFF336699 passes through unchanged. Third, a light-themed MaterialRadioButton using material theme colours has a checked tint equal to colorControlActivated.